The contact list passes MainScreen.fontSize and MainScreen.fontSizeAlt to ProfileScreen.loadImage as width and height, even though those values really set thumbnail dimensions per screen size. The misleading names invite misuse and confusion. The thumbnail dimensions should be clearly named wherever images are loaded.

Today ContactScreen builds each user row's image by calling ProfileScreen.loadImage with the user id, then MainScreen.fontSize and MainScreen.fontSizeAlt, then "5" and "4". It does this in both the select-mode and normal-mode loops. In MainScreen, those two statics are set together per size case to 40, 30 or 20. The fonts themselves are chosen separately through largeFontName and smallFontName. So the numbers are thumbnail width and height, not font sizes, and the names lie about their purpose.

I'm renaming the fields in MainScreen to thumbnailWidth and thumbnailHeight and updating every reader. That means both loops here, plus the ContentBrowser calls. It is a pure rename, so the values passed to loadImage and the argument order stay the same. I also want the renamed fields' initial assignments to stay put. While I'm at it, I'll rename MainScreen.enabled to updateNoticeShown and OptionList's rowTitles to rowFonts, since those names are misleading too. A compile check covers most of this, and a test should confirm contact thumbnails still load at the same per-size dimensions.